The plant class for the sun-producing mushroom is hard to follow. The constructor flag that decides whether the mushroom sleeps is called `mode`, and that says nothing about what it means. The sizing helper is called `setSize` even though it also sets the entity's position. The local that holds the "zz" overlay is just `a`. Sibling mushroom and turret classes are getting the same cleanup, so this class should be renamed to match them. Behaviour must not change at all.

Right now `KindTwelveItem` keeps a byte `mode`. When `mode == 0`, the constructor attaches a zz `Animation` to the node and `advance` returns at once, so the mushroom neither grows nor makes sun. In practice `mode` means whether it is day or night, and the related classes I'm touching (`KindThirteenItem`, `Turret`) use the same test. I'm renaming the constructor parameter, and the field where there is one, to `timeOfDay` in all of them so the sleep check reads the same everywhere. For the same reason the overlay local becomes `sleepMark`, the name the sibling classes use.

The private `setSize(GameImage)` helper sets `x` and `y` from `col` and `row` and also sets `width` from the image, so "set size" undersells it. I'm renaming it to `fitToImage`. It is private, so the only callers are in this class: the constructor, and the grow branch in `advance` that swaps to `sunMushroomLargeImages`. Both have to be updated. I'm not changing the `timeOfDay == 0` convention or adding a boolean. The same byte is passed into several plant constructors, and changing its type would spread into whatever code builds these plants, which still needs a look.

Nothing about the logic changes. The timers, the 400 and 600 animation settings and the overlay offset of 12,-3 all stay as they are. A test should check two things. With `timeOfDay` 0, a sleep overlay is attached and `advance` leaves `growTimer` and `sunTimer` untouched. With a non-zero value, the sprite switches to the large frames and its bounds are recomputed once `growTimer` runs out.